When a tile isn't in the local cache, UrlTileProvider downloads it and writes it to disk, but the request still returns null. The tile only appears on a later request, so every first view of a map area shows a blank tile. Failures also leave a mess. If reading or writing fails partway, a truncated file can stay in the cache and be served as a broken tile from then on. Streams and connections may also not be released on error. A successful download should return its bytes at once. A failed one should leave no cache file behind and release its resources.

Today the tile lookup in UrlTileProvider has two download branches, and both work the same way. When the response is HTTP_OK, each one reads the body into tile_data, disconnects, creates local_file, writes the bytes through a FileOutputStream and closes it by hand. Any exception is caught and swallowed. local_cache is filled only on the cache-hit path, and the comment at the top says so outright. So after a good download the method hands back null, and the map depends on someone asking again. The streams are closed only on the happy path. If readBytes or write throws, the stream leaks, and a half-written file can stay in place. The cache-hit path would then trust that file forever.

The fix for the null is simply to set local_cache to tile_data once the write finishes. I could set it before writing, so the bytes are served even if the disk write fails. I'd rather keep one rule: local_cache is set only when the cached file is also complete. That keeps the behaviour simple. A failed write then returns null just as it does now, and the next call tries the network again. I'll update the comment at the top to match.

For cleanup, I'll use try-with-resources around both the input stream and the output stream so they close on every path. In the catch, I'll call local_file.delete(). That covers a file that was created and then only partly written. If the failure happened before the file existed, delete just returns false, which is fine. But if the exception comes after a successful write, the completed file gets deleted too. That is acceptable because the only steps after the write are the flush and the close, and if either throws, the file may be incomplete anyway. A finally that calls connection.disconnect() makes sure the connection is released when things go wrong. Calling disconnect a second time after the explicit one on success should do no harm. Non-200 statuses keep their current behaviour: no file is written, and the method returns null.

Both branches need the same edits. Tests should check these cases:
- A first request on a 200 response returns the downloaded bytes and leaves a file with identical contents.
- A failure during the write leaves no file, and the call returns null.
- A non-200 response writes nothing, and a later request goes back to the network.